When someone leaves a chat screen before a service call has answered, the reply still reaches the screen. By then the screen's views are unbound, so the late reply can act on a dead screen. For the chat list it also records state such as the "first group initialised" flag. A reply or error that arrives after the asking screen is destroyed should be dropped, and the tests should cover this.

BasePresenterImp runs each call off the main thread. It observes on the main thread and always calls view.dismissProgress() and then either loadDataSuccess or loadDataError. Nothing checks whether the screen that asked still exists. A reply that lands after destroy therefore runs view code on unbound views. For the chat list it also probably writes "chat_first_group_is_init" to MMKV through whatever handles the list reply. I'll check the presenter's context inside both subscribe callbacks. If the context is an Activity and isDestroyed() is true, the callback returns before touching the view. This is done in the base class so that every presenter gets it, not only ChatInfoPresenterImp. Contexts that are not activities behave as before. I skip dismissProgress too, because that call also goes through the view.

The existing test for leaving before the cash guide is due is the natural home for this check. After pause, stop and destroy, I call settle() before pass(1). Then I clear the flag, build a new ChatInfoPresenterImp on the destroyed screen, call chatInfoList(), settle again, and assert the flag is still false. I rename the test so its name says both things it checks.